When a caller gives the image code dialog a title or a refresh message (for example "看不清，换一张") before the dialog is shown, neither appears: the dialog keeps its layout's default text. Text set up front should show once the dialog opens, so callers need not wait for it to be created.

In the dialog's creation code I call super.setTitle(mTitle) and look up mTitleView, but I never put mTitle into that TextView. The refresh view is not looked up there at all, so an mRefreshMsg stored by setRefreshMessage before show() is never applied. Both values sit in fields while the layout text wins. The fix belongs in creation, right after the views are found: set mTitleView's text when mTitle is non-empty per Utils.isStringEmpty, and find mRefreshView and set mRefreshMsg when it is non-null.

I guard both on the view being non-null and on a value being present, so a caller who supplies nothing keeps the layout's text rather than getting a blank. The checks differ: an empty title is skipped, while any non-null refresh message, even an empty one, is applied. The setters probably still need a look to confirm they update the view directly once it exists. A Robolectric test should build the dialog with a title, call setRefreshMessage, then show(), and assert both TextViews hold exactly those strings.